Screens that show or react to my video, such as the meeting toolbars, have no single place to ask whether my video is on in a given conference instance or whether video can show there. Nor do they have one way to re-lay the gallery or refresh the active video after my video changes. That means each screen has to repeat the same checks and refreshes.

Today this utility class only answers feature-level questions: whether showing my video is supported, which just defers to whether the video feature is enabled. Anything that needs per-instance state has to fetch the video session manager from ZmVideoMultiInstHelper itself and check it for null. Screens that must re-lay the gallery or refresh the active video after my video toggles also do that themselves. I want these checks and refreshes in one place, keyed by conference instance type, so a missing session reads as "not started" or "not visible" instead of crashing.

For visibility, I require both a session for the instance and the video feature to be on. The layout refresh reapplies the gallery layout mode through MeetingUtils.setLayoutMode. The state update takes a reason code (1 for my video changing, 2 for the session becoming ready), but both reasons lead to the same refresh of the active video on the pip model. It does nothing when no model is registered. The model is looked up under VideoConfModel's class name and cast to VideoConfPipModel, so I should confirm what is registered under that key.

Tests should cover these cases:
- A null session manager gives false from both queries.
- Visibility is false when the feature is off, even with a session.
- The state update is a no-op without a model.